The coroutine dispatcher in the compose UI package refers to shared library types through short, cryptic names such as `ul.z0_2`, `rk.u_2.n`, `rk.v_2.n`, `fl.q_2`, `qk.i_2`, `ll.g_2`, `j1.e1_2` and `e2.t_2.j`. Someone reading a case body cannot tell that it is updating a state flow, passing an empty list or map, or building a pair. The same names appear in neighbouring form and view-model classes. Please make this file name these types by their standard Kotlin, coroutines and Compose names. Its behaviour must stay exactly as it is now.

`BranchingSuspendLambda` selects one coroutine body per numeric case. Several of these bodies use types whose names say nothing. Case 3 reads field `r` from `fi.g0_2` as a `ul.z0_2`, builds an updated `fi.b_2` from `getValue()` and passes it to `l(null, updated)`. Case 7 does the same on `hi.s_2.j`, with `Boolean.TRUE`. Cases 8 and 13 take an empty list from `rk.u_2.n`, and the analytics case sends `rk.v_2.n` as its params. The storage-size case tracks its shared completeness flag in an `fl.q_2` and gets back `qk.i_2` values. Case 11 calls `s0(0)` on a `j1.e1_2`, case 12 iterates a `ll.g_2(0, 1, 1)`, and a later case reads the colour constant `e2.t_2.j`. Each of these names points at a type everyone already knows, but nothing in the file says so.

The readable names follow from how each value is used, and the sibling classes settle the mapping. There, `ul.z0_2` becomes `MutableStateFlow` and `l(null, …)` becomes `compareAndSet(null, …)`. `rk.v_2.n` becomes `EmptyMap.INSTANCE`, `qk.i_2` becomes `Pair`, `qk.y_2.a` becomes `Unit.INSTANCE`, and `fl.j_2.f` becomes `Intrinsics.checkNotNullParameter`. From those I take `EmptyList.INSTANCE` for `rk.u_2.n`, `Ref.BooleanRef` for `fl.q_2`, `IntRange` for `ll.g_2`, `MutableIntState` for `j1.e1_2` and `Color` for `e2.t_2`. Every one of them gets an import at the top.

I considered wrapping the unclear names in local helpers or aliases. That would add a layer and would not match the neighbouring files, which use the library types directly. Renaming in place is the smaller step. It keeps this file consistent with the classes it works alongside, and I only need imports for the types this file actually uses.

The main risk is changing behaviour by accident. Each renamed call has to keep exactly the arguments it has now. That means `compareAndSet(null, updated)` with the same expected value, `new Ref.BooleanRef(0)` with its field `n` then set to true, and `new IntRange(0, 1, 1)` with all three arguments. It also means `s0(0)` on the mutable int state and the static `Color.j` field access. Whether passing `null` as the expected value in the two state-flow updates does what the callers need is a separate question that deserves a look. This rename does not touch it. The `fk.d1_2.a` calls, `rk.o_2.u0`, `k3.b_2.X` and the case-specific receivers such as `fi.g0_2` and `hi.s_2` keep their current names because they are not shared library types.

Other places have to agree. The factory switch that builds case 11 must cast its receiver to `MutableIntState`, to match the body that later calls `s0`. The pair-returning helper `fk.d1_2.a` and the `r` and `j` fields on the receivers should probably expose the same library types. Their declarations still need checking so the casts and assignments compile without new unchecked conversions. The existing comments about the completeness flag starting true and about exactly one analytics event per run still hold and stay as they are.

Compiling is the main check, but a few behavioural tests are worth pinning. Case 7 should leave its state flow holding `true`, and case 3 should apply the `fi.b_2` copy with mask 447. Case 11 should reset the int state to 0, and case 12 should visit indices 0 and 1 in order. The storage-size case should report the shared completeness flag as its last value, still starting from true. The analytics case should still pass an empty map as params and send exactly one event.